The rule editor's Delete button should keep removing the stored rule for the app being edited, then close the editor. The parser rule list page is being reworked around a shared list body, and deleting from the editor must still work. The list should show the removal right away.

Right now the Delete button, which shows only when the rule is stored, calls the static ParserRuleLambda.remove with the activity and current.toAppInfo(), then finishes the activity. ParserRuleLambda is being cut down to the page shell: theme, top bar and add button over MainActivityContentLambda2's list body. Its list-editing helpers go away, so the editor needs another way to remove a rule. I could keep a helper in ParserRuleLambda, but that would keep a second removal path next to the list body's own. MediaControlAction kind 4 already removes a rule by package, so I reuse it.

That action reads a context, an enabledState and a statusState. It probably touches them, so I give it the activity and fresh throwaway states (null and FALSE) to avoid null fields. The editor finishes right after, so those states never matter. The list page follows the stored preference through its disposableEffect, so it should refresh without extra work. A test should check that deleting from the editor drops exactly that package's rule from storage, leaves the other rules alone, and makes the list update.